The same `session.LoginCache` object is imported under different aliases in different login screens: LoginManager, LoginStore and AccountStore. Readers can't tell these are one store. Every screen should refer to it by its real name so the shared session handling reads consistently.

In CodeLoginFragment, `session.LoginCache` is imported as `LoginManager`. The KDoc on `loginSuccess` says the session is handed to LoginManager, and the call is `LoginManager.login(context, LoginItem(...))`. The sibling screens alias the same object differently. PasswordLoginFragment uses `LoginStore` and RegisterLoginFragment uses `AccountStore`, both calling `save`. FragmentChangeUser also uses `AccountStore`, for `loadLoginItems` and `removeLoginItem`. A reader could easily take these for distinct classes. "LoginManager" in particular suggests a separate manager layer that does not exist.

I'll drop the alias everywhere rather than pick one alias and spread it. That way the code uses the declared name of the object, and nothing has to be kept in sync. In this file that means a plain import, the call changed to `LoginCache.login`, and the KDoc updated so it names LoginCache. The same rename applies in the other three fragments. There is no behaviour change: `login` here and `save` in the password and register fragments stay as they are. Whether the two entry points should differ is a separate question that still needs a look. Compilation is the real check. No test should change.